The play-error binding class (the one bound to a CategoryItem and a CategoryClickHandler) still refers to the click-callback support types by short, unclear names: the listener interface, the listener class and its dispatch method. Its sibling bindings are moving to descriptive data-binding names. This class also cannot take its item or handler through the generic variable-setting path, so code that binds by variable id gets nothing. I want it to use the same readable callback names as the others and to accept the handler and item by variable id.

Today ViewPlayErrorBinding extends ViewDataBinding and already uses readable names such as IncludedLayouts, setRootTag and invalidateAll. Its click plumbing is different. It implements android.databinding.b.a.a.a_2, builds errorViewListener (source 1) and retryListener (source 2) as android.databinding.b.a.a, and receives taps in an override called a(int, View). The same cleanup is under way in ViewSearchCasterBinding, ViewEditionPurchaseBinding and ViewBottomActionBinding. They switch to android.databinding.generated.callback.OnClickListener and its nested Listener, with the callback named _internalCallbackOnClick. This class has to match, because the listener class calls back through that interface method. If the implementing side keeps the old name, it no longer overrides anything and the class does not compile.

The callback body stays as it is. Source ids 1 and 2 behave the same, and a tap is dropped while the handler or item is null. Only the signature changes. The siblings also gain setVariable, so I add one here. It switches on com.lifelyus.android.BR.handler and BR.item, casts to CategoryClickHandler and CategoryItem, calls setHandler or setItem, and returns true. Any other id returns false. I route through the existing setters rather than assigning fields so the dirty bits (0x2 for the handler, 0x1 for the item) and the rebind request still happen.

I still need to check that BR defines handler and item, and that the other bindings not yet converted get the same rename. A test should check that setVariable with each id calls the right setter, that an unknown id returns false, and that clicking either view with both values set reaches the handler, while a click with one of them null does nothing.